Topics requests built for request type 1 should always be made in the ads SDK's name, "com.google.android.gms.ads", so the platform attributes them to that SDK. That naming should come from one place in the app's own code.

Today the request type 1 branch of TopicsRequestBuilder gets a builder from RequestBuilders.newBuilder() and passes it through RequestBuilders.prepare(). It then sets setShouldRecordObservation(request.enabled) and builds. Nothing in this class says what name the request carries. That is decided inside prepare, which sits in the separate topicsapi package, and I still need to check what it does there. I want the ads SDK name set explicitly through setAdsSdkName("com.google.android.gms.ads"), owned by a small helper in our own app.topics.compat package.

I could put setAdsSdkName straight into the builder chain in this case. But a helper that returns a plain GetTopicsRequest.Builder keeps the same call shape. It also gives any other request site one place for the name. Those other sites probably need the same switch, and the old helper can then be dropped. The null check on request stays on this path only, and the observation flag still comes from request.enabled. A test should build a request and check both that getAdsSdkName() returns exactly "com.google.android.gms.ads" and that the observation flag follows request.enabled for true and false.